The doc comments on our URL-loading helpers, routes, entities and repositories mostly repeat what the signatures and names already say, and they have to be kept in step with the code by hand. They should go, leaving behaviour unchanged, so they cannot mislead readers when the code moves on.

Today `getAsDataLoadState` carries a KDoc on how it maps responses: a ready state read as `typeInfo`, lastModified from Last-Modified, not found for 404, an error otherwise. `getDataLoadResultAsFlow` has a one-line summary. The same pattern runs through `fetchResult`, `observeEntries`, the route classes, the Room entities and the repository interfaces. Each comment paraphrases its code, so any later change to status handling or header reading means updating prose in a separate place. That duplication is the reason for the change.

I could rewrite the comments more tersely, but that keeps the same upkeep cost. Instead I remove them across all these files together, so the codebase is consistent and nothing is half-documented. I touch only comments. Signatures, imports and the `when` branches stay exactly as they are. No test can pin down anything new, because behaviour does not change. The existing tests and a full build should pass as before. I still need to check that no lint or documentation rule probably requires KDoc on public declarations.